The Runnable that hides the lookup card's progress bar and the list row's progress indicator is hard to read. Its constructor flag and field are vaguely named, and it ends in a pointless early return. It should say plainly what it does, with no change in behaviour.

Right now ProgressRunnable takes a LookupCard, a boolean called flag and a ViewHolderList. It stores the boolean in a field named visible. When run fires and the flag is true, it turns off the card's progress bar visibility and calls hideProgress on the holder. Then it returns, but the return is the last statement in the method anyway. The name visible is confusing because a true value leads to hiding things. What the flag actually means is that a progress indicator was shown and now has to be cleared. So I'm renaming both the parameter and the field to progressShown and dropping the redundant return.

The logic stays the same. I'm not inverting the flag, because that would mean changing every caller. The fields stay package-private, so any other code that reads visible directly still needs a look and an update. This fits the wider cleanup of vague names in SoundClickListener, PlayRunnable and LookupCard. A simple test should check that run hides both indicators when the flag is true and touches neither when it is false.